The public text style class in the lightspeed style package is called TextStyle. Other public styles such as TLspIconStyle and TLspFillStyle use the TLsp prefix, so this one stands out. Rename it to TLspTextStyle so its name matches the rest of the public style API, and update every caller to the new name.

RenderContext keeps the TextStyle it is given in a field named viewState and takes it as a constructor argument. Its neighbours in the placement package hold the same type: PathLabelStyle, FontGlyphCache and GlyphAtlas. So does GlyphProvider.getSource(). Once the class becomes TLspTextStyle, every one of these references has to switch, or the package won't compile. I'm doing a plain rename, not keeping a deprecated TextStyle subclass or alias. An alias would leave two names for one concept, and the instanceof checks, such as the one in ShapeDiscretizationPolicy, would still have to agree on the type.

RenderContext changes only in its import, its field type and its constructor parameter. Nothing it does at runtime changes. The rest of the ripple touches TextStyleBuilder.create() and copyFrom, the call to TLspTextStyle.builder() in LabelStyle, and the ViewGlyphProvider constructor. The builder class keeps its name, TextStyleBuilder, which is probably worth a look later. For testing, the existing label placement and style tests should compile and pass unchanged. One test should assert that copyFrom still recognises a TLspTextStyle instance, and that create() returns one.